The topic-dialog tests cover only the tip a feed card opens, never its share action. The share sheet a card opens can break unnoticed: the wrong app could be targeted, or the topic's link could be left off the message. I want a test that taps a card's share action with WeChat installed, picks WeChat from the sheet, and confirms that a send intent goes to WeChat. Its text should end with the topic's link, built from the space and topic.

The test class already drives feed cards through a `feedCard` helper that returns a card and a chosen action view. Until now it only exercises the tip flow (ToTaDialog, its pay sheet and InputDialog). The share action, `shareActionLayout`, opens a ShareTopicDialog. Whether tapping a target there actually launches the right intent with the right text is untested. I'll update the class comment so it names the share sheet as well as the tip.

Target rows in the sheet probably appear only when the app is installed, so I first register a fake package "com.tencent.mm" through the shadow package manager. The sheet's targets may sit in either of two recycler views, `ViewIds.recyclerView` or `recyclerView2`. So I collect children from both and pick the row whose texts contain "WeChat", reusing `AppScreens.texts`. That is better than hardcoding a row position, which would break if ordering or the installed app list changes. After clicking, the next started activity should be ACTION_SEND with package "com.tencent.mm".

For the text, I don't want to pin the whole message, since any prefix copy (a title or tagline) may change. Instead I assert the extra text ends with the link from `AgreementUrls.topicText()` formatted with the space "garden" and topic id "t2". Those values presumably match the "Tomatoes in May" card's fixture and still need a check against the seeded data. Using the app's own format string keeps the test tied to the real URL shape, not a copy of it. This needs `assertTrue` imported.